The MessageUtils helpers are hard to tell apart at call sites. showToast is overloaded for both a literal string and a string resource id. The names showNoticeDialog, showChoiceDialog and showErrorToast say little about what each one does: one dialog carries a click listener, one has confirm and close buttons, and one toast reports a network failure. Give each helper a name that states what it shows and what it takes. Update every caller, including the back-press exit prompt, the notice and version dialogs, and the background-download toast, so the code reads clearly.

Right now MainActivity calls MessageUtils.showToast with plain Chinese strings, both for the "press again to exit" prompt in the back-key handler and after enqueuing the DownloadManager request. Other activities call the same name with a resource id, for example BannerWebActivity passing R.string.no_camera. So showToast is overloaded on String versus int, and a reader has to check the argument type to know which one runs. The dialog helpers have the same problem. showNoticeDialog takes a listener. showChoiceDialog takes two listeners, close and retry-download. showErrorToast runs when the version check fails, but its name hides that it means a network error.

I want to split the toast overload into showToastText and showToastResId. I'll rename the notice dialog to showDialogWithListener, the two-button one to showConfirmDialog, and the error toast to showNetworkErrorToast. A javadoc on the old names would still leave an int-versus-String overload that silently picks a method by argument type. Separate names remove that ambiguity at compile time.

This should be purely a rename. Arguments, listeners such as MainVersionCheckClickListener, MainCloseClickListener and MainRetryDownloadClickListener, and the 3000 ms exit-reset timer all stay exactly as they are. The MessageUtils definitions themselves still need a look so the renamed methods keep their current bodies. Every other caller across the project must move to the new names too, or the build breaks. That makes a clean compile the main check. A quick manual run of the back-press toast and the update dialog would confirm the behaviour is unchanged.